In the join-WeChat list, long-pressing a QR code image to save it also fires the normal click when the finger lifts, so two actions run. Also, rows without a picture can later show a stale QR image from a recycled row. A long press should save only, and rows without a picture should keep the default image.

The long-click listener on img_wechat calls mListener.onQRCodeSave(info) and returns false. That leaves the gesture unconsumed, so Android also delivers the click handler registered on the same image. The comment there even describes this double delivery as intended. Returning true consumes the long press, so the click no longer follows, and I'll rewrite the comment to say that. I'd rather do this than add a flag in the click handler to skip the next click, because consuming the event is the standard mechanism. Both listeners stay on the image, not the row.

In the no-picture branch, the recycled viewHolder.img_wechat may still have a Glide load pending from the row it last showed. If that load finishes after setImageResource, it overwrites the default image with the wrong code. I'll call Glide.clear on the view first to cancel it. Tests: a long press triggers only onQRCodeSave, a short tap still triggers the click, and a recycled row without a picture keeps news_default_img with the hint hidden.